The material group type in com.sabe.tada.aebn is named Titnetneraplairetamy. That name says nothing about what it holds, so every caller that loads, indexes or looks up groups is hard to read. I want it to have a clear name that says it is group information, with behaviour left as it is.

At present MaterialFragment.onResume asks materialItem.findById for a ResultCallback<Titnetneraplairetamy>. It then restores the list's scroll state once the callback returns, as long as the fragment is still bound. The same type appears across LanleZoManager's maps and its featured-group lookup, ItemFinder, GroupLoader, RemoteListLoader and TemplateListPage. It is hard to tell what the name means. In each of these places the value is clearly a group carrying an id and a materialInfoDOList, so GroupInfo describes it well.

My plan is a plain rename, with no wrapper or alias, so every generic parameter, field and loop variable has to move together or the build breaks. In this fragment only the import, the callback type and the onResult parameter type change, and the callback body stays as it is. The sibling types Titnepuorgtneraplairetamy and Titnednetxelairetamy stay untouched for now. The field lanleZoChildrenGroupDTOList still needs a look, since it probably has to be declared with the new type too. A compile of the whole project is the real check. I'll also run a quick check that restoring from findById still works.